The follow request and the other service tasks build their job parameters and publish result events through short, unclear names. Nobody can tell what those calls do. They should use the job queue's readable parameter type and the event bus's default instance, with behaviour unchanged.

Today the FollowRequest2 constructor hands `new com.d.a.a.h_2(800)` to ServiceTask. After `service.addFollower`, `execute` posts `SyncResultEvent(true, userId)` through `c.a.a.c_2.a().c(...)`. `handleStatus` posts `SyncResultEvent(false, -1)` the same way. The names say nothing, so readers have to guess that one is a job-parameter holder taking a priority and the other is the default event bus's post call. I am switching to `com.path.android.jobqueue.Params` and `de.greenrobot.event.EventBus.getDefault().post` across all the service tasks at once, so no task keeps the old spelling. Fully qualified names keep each edit local. An import, as in VersionCheckRequest, would also work.

The mapping has to be exact. Priority stays 800 here. The device sync tasks chain `.a()` onto their params, which I read as `requireNetwork()`. FollowRequest2 has no such call, so it must not gain one. ServiceTask's constructor probably needs a look to confirm it accepts `Params`. A test should check that a follow posts a success event with the target id, and a failure posts false with -1.